The battle-command test can only reach battle 1 through the full path from the title screen. A test that first visits the camp must then continue from the world map into battle 1. The warehouse trade page and the battle's item lists share a menu, and I want that path covered. Today the quest-to-battle steps cannot be reused from the map.

Right now the Phone helper that leads to battle 1 does everything in one go. It fires past the title menu and calls newGame. Then it waits on the world map's script, where bs.locked is set and creature 0 is ready, opens the camp menu, and moves down to the quest. A test that already stands on the world map, for example after hiring a mercenary and going back to the map, has no entry point partway along. Copying the map-to-battle steps into the test would repeat the key sequence.

So I split the method. The part from the world map onward becomes its own public static method that looks up canvas and battleScreen again, and the old method ends by returning its result. Existing callers keep their behaviour. BattleCommandsTest can call questToBattle1 after its camp detour, then the talk-through and a deploy helper. A test should pin down that after the warehouse visit the discard leaves the mercenary's commands showing without 物品.